The website banners adapter and its base class use vague, generic names: a "secondary view", a "title" text that actually holds an image index, a generic bind method, a generic "setup" hook that really shows an overlay, and a layout-helper factory that hands out the action handler. The base banner adapter and shared sizing helper are being renamed to say what they do, so this adapter has to follow. Its overrides must keep behaving exactly as before: the banner overlay stays hidden, the index text is always empty, and the image is sized once.

Today WebsiteBannersAdapter leans on BaseBannersAdapter through several names that hide their meaning. onBindViewHolder calls super.bindBanner and reads the row from items. The setupHolder override calls the base and then hides secondaryView. clearTitle is overridden to always empty titleText whatever the position. The holder sizes imageView once at creation with ViewSizeUtils.setSize(imageView, 56, 2.88f), and onCreateLayoutHelper returns a new BannerLayoutHelper. The base class, the sizing utility and the matching holder fields are getting names that describe their role, so this subclass must move with them or it stops compiling.

I map each use onto the new name: bindImage and images for binding, showOverlay with overlayFrame for the hook that runs after the base and hides the overlay, setIndexText with imageIndexText for the text that is always cleared, setAspectHeight for the one-time sizing, and getActionHandler for the factory. I keep the ordering, where the base runs first and the hide comes after, so the overlay ends up GONE whatever the base did. The @Override annotations matter here. If I miss one rename, the compiler flags it. Without the annotation, the method would quietly stop overriding and the base behaviour would come back. I also update the comments to speak of the overlay instead of a "secondary view".

Other callers change alongside, such as the shop-information callbacks and the product list fragment. Those are separate renames, and I still need to check that any other BaseBannersAdapter subclasses are renamed too. A test should pin down three things after binding a row: the overlay frame is GONE, the index text is empty at every position including 0, and the number label still shows the 1-based position.